In the Double Nothing quiz question fragment, some local names are unclear. In the countdown method, the local that holds the remaining milliseconds has the same name as the method, quizTimer. The random draw that decides whether to try the interstitial ad is called rand_int1. This cleanup should make the code read clearly and match the naming used in the sibling quiz fragments, with behaviour left the same.

In quizTimer(), the difference between quizEndTime and the current time goes into a local that is also called quizTimer. The seconds, minutes, hours and days are then worked out from it. Because the local has the same name as the method, it is hard to tell that this is the time remaining until the end. I'll rename it quizTimeLeft, since that says what it holds. It is used only in those few lines before the zero check, so renaming it cannot change the arithmetic or the rule that stops the timer.

In the answer-submit path, rand.nextInt(5) + 1 gives a value from 1 to 5. A result of 2 or 3 leads to an attempt to show the interstitial ad. The name rand_int1 is snake_case with a stray numeric suffix. The sibling fragments are being cleaned up the same way; ImageTimerBasedQuestion now calls its draw r. Using r here keeps them consistent, and the name is fine for a one-line-scoped throwaway. Neither rename leaves the method, so nothing outside this fragment has to change. No behaviour changes, so no new test is needed. Any existing checks on the countdown format and the ad branch should still pass unchanged.